The app does not compile. Across several activities, including the new-post, new-CP, follow-up (suivi), photo-grid and add-document screens, view lookups and menu-item checks refer to resource ids under a name that the Android resource class does not provide. The build stops at these references, so none of these screens can be built or tried. Every view lookup and menu switch should resolve against the standard generated resource ids, so that the project builds and each screen binds the same views and handles the same menu items as it does now.

In NewPostActivity, every view binding goes through findViewById with an argument of the form R.ViewIds.something. That holds in handleSondage, in bindview and in the record-or-take dialog, and both menu cases in the item-selection switch, submit and delete, use the same R.ViewIds form. The same switch already uses android.R.id.home for the back arrow. That is a strong hint that the project's own ids should be reached the same way, as R.id. Android's resource generator puts view ids in a nested class called id, and probably produces no ViewIds class, so the compiler cannot resolve any of these references. I can't tell why the name is ViewIds, and it doesn't matter here. What matters is that the references point at the generated class the build actually provides.

The fix is to change the nested class name only and keep each id name exactly as it is. Several fields have names that differ from their ids. The video field is bound to R.id.videos, previewDoc to R.id.preview, previewDocLayout to R.id.preview_doc and albumimg to R.id.album. In SuiviActivity, datetime reads napetime and timeTouch reads napTime. The dialog ids there are spelled dialoc_submit and dialof_comment. These spellings are odd, but they have to match whatever the layout XML declares, so I leave them alone. Correcting them would break the lookup or fail to compile. The declared types in the capture dialog, such as ImageButton for imageButton and imageButton2, also stay as they are.

I rejected two other approaches. One is a hand-written ViewIds holder that forwards to R.id. That would add a parallel source of truth that someone has to keep in sync with every layout. The other is to move these screens to view binding. That is a much larger change and would also alter how the fields are set. Using R.id directly matches what android.R.id.home already shows, and the code reads the way every other Android project reads.

The switch statements need a little care. The cases for submit and delete here, action_choose_gallery in NewCPActivity and confirm in SuiviActivity must be compile-time constants. R.id fields are constant in an application module. If any of these activities sits in a library module, or the build turns on non-final resource ids, those cases would need to become if/else chains. That still needs a look in the module's build setup before I rely on switch.

The same rename applies to NewCPActivity, SuiviActivity, SuiviActivityV2, PhotosGridActivity and AddDocumentActivity_, where internalFindViewById is called with the same kind of argument. Other files need it too. Once these files are done, I'll search the whole source tree for any remaining reference to ViewIds, so no stray reference keeps the build failing. Null handling stays as it is. The existing checks on sliding_layout, sharedListBar and view_sharedListBar continue to guard layouts that lack those views.

For verification, the first thing is that the project compiles. Past that, an instrumented test should launch NewPostActivity and check that bindview finds non-null views for the ids every layout variant has, such as contentEditText and recyclerView. Triggering the poll (sondage) path should bind prop1 through prop4 and compt1 through compt4. Selecting the submit and delete menu items should reach their branches in onOptionsItemSelected. The same kind of test on SuiviActivity should show the spinners and the comment dialog's buttons are found, and that the confirm item is handled.